The cache service cannot yet do what its callers need. It cannot keep a track's playback position with its cache record, cannot free a record (optionally deleting the file) so it returns to a ready state, and cannot take a queued download back off the queue. CacheSyncTask and the player need these operations, and network checks need an application context once the service starts.

AudioCacheService implements AudioCacheStore and forwards record access to the map: contains, getItem, setPlayable, setStatus, getStatus and getPath. CacheSyncTask, though, calls cacheService.setDownload(uri, false, false) when a queued downloadable item's download info is incomplete, and the service has no such method. Playback position and releasing a record also have no home on the service. Rather than widen AudioCacheStore, which AudioCacheMap also implements, I'm adding these as service-level operations built from the store primitives. savePosition writes position onto the existing CacheItem only when contains(uri) is true. That matters because getItem returns a throwaway CacheItem.empty() for unknown uris, so a write there would be lost. release deletes the file at getPath(uri) unless keepFile, then marks the record not playable and READY. setDownload(true) goes to requestDownload, and false only demotes QUEUED to READY, so active or finished records are left alone. onCreate also sets NetworkUtils.context to the application context. Whether NetworkUtils is read before the service is created still needs a look.

Tests should cover several cases. savePosition on an unknown uri must not create a record. release with keepFile true keeps the file. setDownload(false) changes only QUEUED records.